The test helpers carry several identical copies of `waitFor`. It is the helper that idles the main looper while advancing its clock, so that debounced posts and layout frames run. Each test package defines its own copy, and tests in other packages import it from whichever sibling package happens to have one. We want a single shared definition that all test packages use, so the copies cannot drift apart and the import paths stop being arbitrary.

Right now this helper file defines its own `waitFor`, which wraps `idleUntil` with a 50 ms `ShadowLooper.idleMainLooper` step before checking the condition. The integrations helpers file has an identical copy. Group tests import `events.waitFor` and poll tests import `integrations.waitFor`, so which copy a test gets depends on the package it borrows from. The cause is simply that `idleUntil` lives in the shared root test file while `waitFor` was re-declared next to each caller.

I'll define `waitFor` once, beside `idleUntil` in the root `com.example.enafcalendar` test file, with the same body. I'll delete the local copies here and in the integrations helpers. The `TimeUnit` and `ShadowLooper` imports that only those copies needed go too, though this file still imports `ShadowLooper` and I need to check whether anything else here uses it. Every caller then imports `com.example.enafcalendar.waitFor`. That includes files in the events and integrations packages that used the local copy without any import. Because the behaviour is unchanged, the existing tests are the check: they should still compile and pass.